The comment-appraisal path has misleading parameter names. In the presenter, the first argument is called a student name but holds the comment text, and the contract uses exam-related names for what are student fields. Rename them so readers and callers pass the right values.

Right now commnetAppraise in the presenter takes (stuName, comment, type, score). The first argument goes to ApiAddCommnetAppraise after "A05" and is echoed to onCommnetSuccess. score goes in the int slot. comment goes in the last String slot. type is never used. The contract declares the same method as (msg, examId, examItemId, useExamScore). So the two sides disagree, and neither name set says what the values really are: content, student id, student name and a comment sequence.

I will rename the parameters to content, stuId, stuName and commentSeq on both sides. Positions stay the same, so the API still gets the same values in the same slots, and the view is still notified with the first argument. stuName stays unused, as type was. That keeps behavior unchanged and avoids touching call sites. In the contract I will also give onCommnetSuccess, onAwardSuccess, onDetail, onRenderProgressSuccess and awardStu meaningful names, and update the comment that says the String-here, int-in-awardStu difference now concerns stuId. For onRenderProgressSuccess I should check the implementers, because its order is stated as count then total. A test should pin down that the content and stuId reach the same API positions as before, and that onCommnetSuccess receives the content.